The redaction helper `max.LogRedactor` gets imported under different aliases in different places (`Redactor` here, `PiiRedactor` elsewhere). Searching for every place that redacts PII in logs is unreliable because of this. Callers should use the helper under its real name everywhere.

This file is in package `max` but still imports `max.LogRedactor as Redactor`. It then calls `Redactor.redact(teamsMeetingId)` when it logs the scheduled Teams meeting ID. Another file aliases the same object as `PiiRedactor`. A grep for `LogRedactor.redact` therefore misses these call sites, and that matters when auditing what reaches the logs. LogRedactor lives in `max`, the same package as this file, so the class resolves without any import. I can drop the aliased import and call `LogRedactor.redact` directly. Keeping an explicit unaliased import would only add noise.

Behaviour doesn't change: the same redaction function runs and the message text stays "Meeting successfully scheduled, ID: " plus the redacted ID. The same cleanup goes into the voicemail fragment, `CurrentChatsCursorLoader` and `ContactsRepository`, which also use aliases. Some of these files may sit in other packages, so the compiler has to confirm that `LogRedactor` still resolves there. No new test is needed beyond the build succeeding and existing redaction tests still passing.